Locale selection sometimes picks the wrong language. When the device language matches a supported locale but the country matches a later entry belonging to a different language, that other language's locale is chosen. The app should only pick a country match within the device's own language, otherwise the first language match.

In the loop over Constants.supportedLocales, once entry t matches the device language on its first two characters, an inner loop scans from t to the end. It breaks at the first entry whose substring from index 3 equals the country, ignoring case. It never checks that entry's language. So a device set to one language with a country shared by a later entry of another language lands on that foreign entry. This is consistent with the comment, which says entries from t onward are scanned for a country match, with no mention of language.

The smallest fix is to require the language prefix to match in the inner loop as well. I could stop scanning once the language changes, but that assumes entries are grouped by language, and I'm not sure they are. The explicit check works in any order. The comment should also say "same-language country match." Tests should cover a language match with a country found only under a different language, which should resolve to t. They should also cover a genuine same-language country match and the no-language fallback to entry 0.